Kraken v3 event handlers fill `ContentEngagementSnippet` inconsistently. Some use `brochureId`/`brochureType`, others `brochureContentType` or snake_case names, and `getKrakenString` is called in more than one form. The offer-unliked handler should follow the unified snippet vocabulary (content, parent content, advertiser) so every handler emits the same field names and stays readable.

The unliked handler builds a `ContentEngagementSnippet` from `unliked.offerId`, `brochureId` and `advertiserId`. It labels the brochure as `brochureId`/`brochureType` and the advertiser as `publisherId`, and gets type strings by calling `getKrakenString(ContentType.X)`. Sibling handlers use other names for the same things, such as `brochureContentType`, `content_id_type`, `brochure_id` and `publisher_id`. The snippet's constructor is being renamed to a generic model: `parentContentId`, `parentContentType`, `advertiserId`. The type mapping becomes a `krakenString` extension property on `ContentType`. Keeping this handler on the old names would probably stop it compiling against the renamed snippet. I'll switch the import to `krakenString` and map the brochure to the parent-content fields and `advertiserId` to `advertiserId`. The values stay the same, so only naming changes here.

The offer-clicked, offer-click, unchecked-from-shopping-list and gallery-scrolled handlers need the same renames, along with the `eventName` and interaction-snippet renames where they apply. Other callers of `getKrakenString` still need a look. A test should check that an unliked event yields `contentType` equal to the offer's kraken string, `parentContentId` equal to the brochure id as a string, `parentContentType` equal to the brochure's kraken string, and `advertiserId` as a string.